TranslationLoader still goes through the project's FileUtils and StringUtils helpers to read and write its JSON output and to check for blank strings. Kotlin's standard library already covers all of these cases. Please remove this loader's dependency on those two helpers so it uses only standard facilities. Loading, skipping, periodic saving and the final write must keep working exactly as they do now.

TranslationLoader.load makes three kinds of helper call. It reads the lines and drops any where StringUtils.isBlank is true, along with keys already present in the existing JSON. It reads the output file with FileUtils.readText into a JSONObject, falling back to an empty object if anything is thrown. Each translated value is kept only when it is non-null and not blank. The JSON is written with FileUtils.writeText whenever index % 50 == 49, and once more at the end. None of these needs a project helper, because File.readText, File.writeText and CharSequence.isBlank do the same work. Switching to them lets both imports go.

The translated value needs care. I do not know its static type here. It may not be a String, so I call toString() on it before isBlank() rather than assuming it is a String. The null check has to stay ahead of that call. I keep passing the original object to json.put so the stored value does not change. I assume the old helpers used the default charset, or UTF-8, in the same way as File.readText and writeText. That still needs a look, because a mismatch would corrupt non-ASCII translations. The blank-line filter on entries changes trivially, since the lines are already Strings.

Another thing to check is whether anything else still uses FileUtils or StringUtils, or whether they can be removed elsewhere. A test should cover three things: a rerun skips keys that are already translated, blank or failed translations are not written, and an unreadable or missing file starts from an empty object.